The panel and button classes refer to the libGDX sprite batch by the unclear short name `n` instead of `SpriteBatch`. This makes the draw signatures hard to read and out of step with the rest of the game. ResultPanel's draw signature should use the real `SpriteBatch` type, in line with the other panels.

ResultPanel imports `com.badlogic.gdx.graphics.g2d.n` and declares `draw(n spriteBatch, float parentAlpha)`. The body only draws while `visible` is true, and the panel's scale animation advances only then, so a hidden panel keeps its last scale. The type name `n` says nothing about what the parameter is. Every caller that renders the panel passes the game's batch, and that type should read as `SpriteBatch`.

I'll fix the import and the parameter type and leave the body alone. ConfirmPanel, ToastPanel, MainMenuPanel, GameOverPanel, the buttons and the entity renderers get the same rename at the same time, so their signatures stay consistent. Calls inside the body, such as `spriteBatch.a(...)` in the other panels, keep their current method names. Renaming those is a separate step. The check is that the project still compiles: callers pass a `SpriteBatch` to `draw`, and the animation still runs only while the panel is visible.